Our tests start their local HTTPS mock API server through several separate helpers: ApiServer in one module, LocalHttps in another, LocalBackend in the app. The copies may drift. Every test should start its server through one shared helper that sets the API domain and client trust the same way.

The QR-code scan test gets its server from ApiServer.start(), which lives in the shca library. The cert-net test does the same. Other modules use LocalHttps.start() or LocalBackend.start(map). LocalApi already points the API domain at a TLS MockWebServer on 127.0.0.1 and makes the app's client trust its certificate. So I give LocalApi three ways to start: no argument for the default /shapi/app prefix, a string for any prefix, and a map for a dispatcher that answers by path. I route all three through one private builder. This is better than keeping each helper and fixing copies one at a time.

Edge case: these tests enqueue responses and check bare paths, so I call start(""). Otherwise /shapi/app would be added and their request paths would change. The map version strips API_PATH before lookup and answers 404 for unknown paths, as the login and home tests need. Once every caller has moved, the old helpers can probably go, but their other users need a check first. The tests should show that a signature code is still posted and the H5 page still opens.